When loading rooms-in-common on the About screen fails, the list stops paging for good: later scrolls never request more. Paging should recover after an error, and the presenter should not keep its view after the screen is destroyed.

Today isLoading is set before a rooms request starts and, as its doc comment says, is cleared only when a page arrives. In the getRoomsInCommon subscriber, onError just forwards to the presenter's onError and leaves isLoading true. Since further page requests are ignored while it is true, one failed request blocks every later page for the rest of the screen's life. The fix is to clear isLoading in that onError before delegating, and to reword the doc comment so it mentions failure. Clearing it in a shared finally-style hook would also work, but the subscriber already has the error callback, so that is the narrowest place.

Separately, onDestroy disposes getUsersBadge and getRoomsInCommon but keeps the view reference. I'll null view there too. A test should make the use case fail, then request another page and check that a new request goes out.